Code across the app that needs the current city depends on the concrete `CityProvider` class. That makes these use cases, helpers and managers hard to test or reuse, because a fake city source cannot be supplied. Handled failures also go through a generic report call that does not say they were caught. Consumers should depend on the city-provider abstraction, and caught exceptions should be reported explicitly as handled.

Today `InitiateProductHistorySyncCallUseCase` takes a `cityProvider: CityProvider` in its constructor. Its catch block calls `errorReporter.report(e)` and then raises a "History sync failed" debug event. Many other consumers follow the same pattern, including `RecentsStoreMigrationHelperImpl`, `GetHomeScreenConfigUseCase`, `HomeScreenInfoHelperImpl`, `FetchNearbyTripsUseCase`, `PlotlineContractImpl` and the Java `BookingReportDependencies2`. I want all of them to depend on `ICityProvider` in the same package, so the concrete provider can be swapped or faked. I am doing this by retyping the parameter, not by wrapping or subclassing. That means only imports, constructor types and the field type in the Java class change, and the existing DI bindings probably just need to bind the implementation to the interface. I still need to check that the implementing class exposes everything these callers use.

The error reporting moves to `reportHandledException`. This code is a catch that recovers and returns a failure result, so the reporter is told the exception was handled rather than getting a generic report. The debug event and the result stay as they are. A test should build the use case with a fake `ICityProvider`. It should force the sync call to throw, then check that `reportHandledException` is called once with that exception and that the debug event still fires.